The study plan screen has no working way to move on. Its layout has a start button, but the binding class never exposes it, and nothing connects it to the view model's continue action. Tapping it does nothing. Also, calling setViewModel only stores the model and never refreshes the bindings, so late attachment has no effect. The button should be reachable from the binding, and a tap should call the view model's continue handler whenever a view model is set. The screen is a step in onboarding, and users get stuck on it.

Today FragmentStudyPlanBinding only tracks the scroll view, contentArea at index 1, and the six included layouts at indexes 2 through 7. It maps 8 bindings in total. The start button in the layout gets no field and no slot in sViewsWithIds. setViewModel writes mViewModel and returns without marking anything dirty. executeBindings clears mDirtyFlags and only forwards execution to the header and plan item bindings. So even with a view model set, nothing wires the button to StudyPlanViewModel.onContinueClicked.

I will register R.id.start_button at index 8 and raise the mapBindings count to 9. Then I will expose a @NonNull Button startButton cast from bindings[8]. I leave its tag alone, because it is only looked up by id and not bound through a tag. setViewModel should set bit 1 in mDirtyFlags under the lock and call requestRebind(). This is the same pattern I am applying to the story intro, pro welcome and price communication bindings. Without it, a view model set after inflation would never reach the button.

In executeBindings I read mViewModel once into a local. I set a lambda click listener that calls onContinueClicked, or null when the view model is null. That way clearing the model also detaches the handler and does not leave a stale reference. I could gate the listener on the dirty flags, but the other bindings I am touching set their listeners unconditionally. The cost is trivial, so I keep them consistent. The included bindings still execute afterwards as before.

I should check that the layout really has a view with id start_button and that it is a Button, or the cast fails. I also need to confirm that StudyPlanViewModel has onContinueClicked. A test should inflate the fragment, set a view model, click startButton and check that onContinueClicked runs. It should also check that setting a null view model leaves the button with no click listener. Finally, it should check that setting the view model after the first bind still wires the click.